The order-detail download callback reads a runtime flag into a local variable on every successful download and then never uses it. It also pulls in a core utility import for no reason. I'd like that dead read and the dependency gone, so the callback only does the file move it is meant to do.

FileDownloadListener's success path starts by checking that presenter.downloadDir is non-empty and that saveFile exists. It then builds charSequence from the absolute path and, if that differs from str, copies the file into the download directory with a FileInputStream. Between those steps it assigns RuntimeFlags.flag to a local int that nothing reads. Removing the local and the RuntimeFlags import leaves the move logic alone: the same checks, the same comparison and the same stream handling.

The only risk is if reading RuntimeFlags.flag had a side effect, such as triggering class initialization. That still needs a look. If the flag is a plain static field, dropping the read changes nothing. No other file changes alongside this, so I also need to confirm nothing else still refers to it. A test should pin down that a completed download still lands in downloadDir, and that it is left in place when the path already matches str.